The service tests have gaps. The over-speed alarm is only checked at the tail of the upload test, after the server has been stopped and restarted. Nothing covers what the alarm does on the first reading over the limit, whether a following reading turns it off, or whether tracking keeps updating the bus position once it passes a stop on the grid. The attendance upload also lacks a check that marks left queued after a failed stop-location post are sent on the next start. These behaviours need their own tests so a regression in one does not hide behind another.

Right now `busPositionsAreUploadedFailedOnesResentAndOverSpeedSoundsTheAlarm` covers two unrelated things. It checks that batched coordinates reach the server and that a point lost while the server is down goes out with the next batch. Then, on the same tracking service, it feeds a fast fix and a slow fix and checks that `OverSpeedMusicService` is started and then stopped. So the alarm is only exercised after an outage and a restart, and only as "over then under". Nothing pins whether the very first reading over the limit sounds it, or what a second reading over the limit does.

I'll cut the upload test back to uploading and resending and give the alarm its own test. That test starts tracking on a Pick Up route and lays down two readings under the limit. It then drains `startedServices()` and `stoppedServices()` so only what follows counts. On the first reading over the driver's 60 km/h it asserts the music service started and was not stopped. On a second reading over the limit it asserts the service was stopped, which is how the app handles a second over-limit reading today, and I'll keep the comment describing exactly that. The same test then drives the bus onto Sara's stop and past it, and checks that `Config.CurrentLat` reads "25.22". That covers the case where reaching a stop might halt position updates. The app code that makes both of these hold probably needs a look of its own; this file only pins the behaviour.

The outage handling also gets cleaner. The test currently recovers the port by stripping non-digits out of `Config.ip` and rebuilding a `SchoolServer` inline, and that needs `Paths` and the `school.SchoolServer` import. The base class now keeps the port it started on and offers `restartServer()`, so I'll call that and drop those imports. The restarted server carries only seed data, so counts taken after a restart probably reflect only the new server's traffic. The new test has to be read with that in mind.

On attendance, the setup that inserts Yusuf's queued mark with no stop position goes into a private `yusufMarkedAboard()`. That lets the existing queue-upload test and a new failure test share it. The new test creates `AttendanceMarkingService` and waits until the main looper is no longer idle, meaning the reply to the marks post has come back and is queued for handling. It asserts exactly one `insertAttendanceDriver` post, then stops the server before the stop-location post can land. It waits for the service to stop itself and restarts the server. A fresh service is created, and the test waits for `StudentAttendance` to empty and expects exactly one `updateStudentLocation` post.

The tricky part is timing. Spinning on `isIdle()` with short sleeps is the only hook I have between the two requests. If the app posted the location before handing the first reply to the main thread, the window would vanish and the test would not exercise the failure. The assertion on exactly one marks post at that point is there to show we caught the gap. `isStoppedBySelf()` shows the first service gave up rather than hanging.

The test should pin these things: the alarm's start and stop each happen exactly on the reading where they should; the bus position keeps advancing past a stop; and queued attendance survives a failed location post and is fully uploaded by the next service start. I'll add the `assertFalse` and `Looper` imports.